When a signed-out user opens a web page that needs login, such as the member agreement page, they are sent to the login screen. After logging in they do not come back to that page. The wanted outcome is that logging in returns them to the same web page, reopened at the same URL.

Today redirectToLogin in SystemWebViewActivity opens "/login/loginPage" through ARouter. It passes mUrl as login_redirect_path, sets isShowBind, and then calls finish(). The login page probably treats login_redirect_path as a route path, not a web URL. An https address there does not lead back to the web view, so the user lands elsewhere after logging in. Rather than teach the login page to recognize raw URLs, I will pass RoutePath.SYSTEM_WEBVIEW as the redirect path and send mUrl separately under "url". The login page can then route back to this activity the same way it routes to any other page. I still need to check that the login page forwards extra extras like "url" when it follows the redirect, and that this activity reads "url" into mUrl.

A test should start signed out and open the member agreement URL, then assert that the login screen appears. It should log in with an SMS code, then check that the next started intent targets SystemWebViewActivity and carries the original URL.